The MQTT connection class and its static entry point carry several misspelled identifiers. The disconnect flag is spelled `isDisconnet`, the private callback-wiring method is `mqttSateCallback`, and the send-topic parameter is `SEND_TOPOIC` in `initMqtt`, `init`, and `ConnectDeviceAndIot.initImqtt`. These typos make the code harder to search and read, and they show up in IDE parameter hints for callers. I want them spelled correctly: `isDisconnect`, `mqttStateCallback`, `SEND_TOPIC`. Connection, retry, and disconnect behaviour must stay exactly the same. This is a readability cleanup only.

Today `MqttConnection` keeps a private boolean `isDisconnet`. `disConnect` sets it to true. `connect()` clears it, and so does the path after a successful subscribe. The connection-lost callback and the connect-failure path both check it before they schedule `MQTT_CONNECT_LOST` or `MQTT_CONNECT_FAIL` on the handler with `MESSAGE_DELAY_TIME`. The private method `mqttSateCallback` sets the client callbacks and is called at the end of the connect routine. `initMqtt` and the `IMqttOperation.init` override take a parameter named `SEND_TOPOIC` and assign it to the field `SEND_TOPIC`.

All of these are typos, and nothing about them is behavioural. Still, a search for "disconnect" or "state" does not find the real symbols. The misspelled parameter name also reaches callers through `ConnectDeviceAndIot.initImqtt`, where it shows up in IDE hints.

I'll rename instead of adding aliases or wrappers. The flag and the callback method are private, so the compiler catches every use inside the class and nothing outside can depend on them. Renaming a Java parameter does not change the method signature, so callers of `init` and `initImqtt` need no changes. For the same reason the interface `IMqttOperation` does not strictly need touching. Its declared parameter name is probably still misspelled, though, and I should check and fix it there too for consistency.

There is one real edge case. Inside `initMqtt`, the parameter renamed to `SEND_TOPIC` has the same name as the field, so it shadows it. The assignment has to stay `this.SEND_TOPIC = SEND_TOPIC`. A bare `SEND_TOPIC = SEND_TOPIC` would assign the parameter to itself and leave the field null, which breaks publishing without any error. The existing code already uses `this.` on the left side, and the log line right after reads `this.SEND_TOPIC`, so the value it prints is still the field. `ARRIVED_TOPIC` already has this same shadowing pattern and works. In `init`, the renamed parameter is only forwarded to `initMqtt`, so there is no ambiguity there.

I'm leaving some names alone. `initImqtt` on `ConnectDeviceAndIot` also looks odd, and so does `disConnect`, but those are public names that callers use. Renaming them would break call sites, which is outside this cleanup. `BrokerUrl` in `init` has odd casing but is spelled correctly, so I'll leave it as well. The remaining work is a project-wide search for `isDisconnet`, `mqttSateCallback`, and `SEND_TOPOIC`, to make sure nothing else refers to them through reflection or comments. The comments near the flag already say "disConnect", which matches the method name, so they stay.

A test should lock in the behaviour that these renames must not change. After `init`, the client should publish to the topic passed as the send-topic argument, which guards against the shadowing mistake. After `disConnect`, a connection-lost or connect-failure callback must not queue another `MQTT_CONNECT_LOST` or `MQTT_CONNECT_FAIL` message. After `connect()`, failures should again schedule a retry. Using a Robolectric handler or a mocked handler, the test can check which messages are pending in each of these three states.